The note-editing view model logs through an import and object named only `m.a.a`, with calls like `a.a("setDate")`. Nobody reading the code can tell what that logger is, what level it logs at, or where its output ends up. The search view model and the drawing fragment have the same problem. These classes should use the app's regular, readable logging library instead, so that log calls are self-explanatory, can be filtered by level, and are consistent across screens. The messages should stay the same, and nothing else about the view model's behaviour should change.

Today EditNoteVM imports `m.a.a` and calls `a.a(...)` in many places. It logs method entry in setDate, addDescriptionToDatabase, addNewNoteToDatabase, deleteActualNoteIfEmpty, getNoteById, setDateToNote and setTitleText. It logs the string "launchIO" inside each of the per-field loaders for title, background, emoticon, stickers, description and music. It also logs `e.toString()` in the catch blocks around the empty-note check and the emoticon and sticker collectors. The name `a` is unclear, and so is its level. The only hint is in the related files: DrawFragment uses a sibling `a.b(...)` for its failure paths in saveBitmap. So `a.a` is probably the debug-level call and `a.b` the error-level one.

I'll replace the import with `timber.log.Timber` and map every `a.a(message)` to `Timber.d(message)`, keeping each message string exactly as it is. I considered promoting the exception logs in the catch blocks to `Timber.e`, or passing the throwable itself so a stack trace is kept. Both would change what is logged and at what priority. That goes beyond a readability fix. If `a.a` was the debug call, then `Timber.d` keeps the level. The catch blocks still swallow the exception and carry on just as they do now, and none of the postValue or launchIO logic is touched.

The same mapping has to be applied in the files that share the logger, or the `m.a.a` import will linger. In SearchVM, the "szukaj" log in the search collector becomes `Timber.d`. In DrawFragment, the four `a.b` calls in saveBitmap become `Timber.e`, keeping their `%s` format arguments, which Timber accepts in the same varargs style. I still need to grep the rest of the project for any other `m.a.a` import or `a.a`/`a.b` call, so that the old logger can be dropped entirely. The Gradle setup probably needs a look too, to confirm the Timber dependency is declared.

One edge case is format handling. Timber treats the first argument as a format string only when arguments are supplied. The `Timber.d(e.toString())` calls pass none, so an exception message containing a percent sign should probably pass through untouched. It is worth confirming that against the Timber version in use. The other edge case is that Timber drops everything unless a Tree is planted. Whether the Application class plants a DebugTree, and only in debug builds, still needs a look. Otherwise every one of these messages silently disappears.

I'm deliberately not cleaning up the messages themselves, even though "launchIO" is logged identically from six different loaders and can't tell them apart. Renaming them would be a reasonable follow-up, but mixing it in would make this harder to review as a pure swap. The comments in Polish and the existing log texts stay as they are.

For a test, the meaningful thing to pin down is that behaviour is unchanged apart from the logging sink. A JVM test can plant a recording Tree, call setDate or getNoteById on the view model with a fake DiaryRepository, and assert that an entry with debug priority and the exact message ("setDate", "getNoteById") was recorded. A similar check on DrawFragment's failure path would assert error priority. Beyond that, the build compiling with no remaining reference to `m.a.a` is the main guard against a missed call site.